Some views stay invisible after a scale transition runs. Every view the transition captures end values for is hidden, but only an entering animation makes a view visible again. Views that are not appearing, such as views that stay visible, never come back. Only appearing views should be hidden until their animation starts.

Right now `captureEndValues` calls super and then sets every captured view to `View.INVISIBLE`. The visibility is only restored in `onAnimationStart`, and only when `entering` is true. Any view the transition captures but does not animate in stays hidden. That probably includes views visible in both scenes and views that disappear. The hiding is meant to apply only to appearing views, so the capture step is the wrong place for it. Capture runs for every target, whether or not it will appear.

I'll move the hide into `onAppear`, next to where the start scale is already applied, just before `createScaleAnimator(view, true)` is returned. Then only views that actually get an entering animator are hidden, and the listener that shows them at animation start matches up with them. The `captureEndValues` override reduces to calling super. I'll keep it with an updated doc comment, and also fix the listener comment that says `captureEndValues` left the view invisible.

A test should check two things. A view that stays visible through the transition ends up visible. An appearing view is invisible before its animator starts and visible once it does.